The control flow builder for PHP code has several places where an instruction object is put into a local variable that is only used once, right after it is created, to be added to the flow. These single-use locals make the switch and try/catch handling harder to read. They should be removed so the code is tidier, and the control flow that gets built must not change.

In the switch-case handling, the builder creates a PhpCaseConditionInstructionImpl and a PhpBaseCaseConditionInstructionImpl (with false), and puts each in a local, lastCaseConditionInstruction and falseInstruction. Each local is used only to call addInstruction. In the try handling, tryInstruction is also created only to be passed to addInstruction, with a copy of myCatchMatchingList as a new ArrayList. None of these locals is read again in the lines around them. The plan is to pass each new object straight to addInstruction. Before that, I need to check that nothing further down in the switch and try methods uses these names, because an inlined name that is still in use would not compile.

This is a cleanup only, so the order matters. The case condition still has to be added after caseHost, and lastInstruction has to be reset to caseHost before the false branch is added. The try instruction still has to be added before the try body is visited. The arguments, including the defensive copy of the catch list, stay the same. Existing control-flow tests for switch with and without default, and for try/catch, should still pass with identical instruction graphs.